Several Robolectric test classes that start the app, including IncomingLinksTest, each carry their own copy of the same companion-object boilerplate. The copy starts a stub API server from the seed file before the class, points the app's API host property at it, and stops it afterwards. Other tests already go through a shared server helper. I want every such test class to get the app's server the same single way, so the setup can't drift between copies and new tests need no pasted lifecycle code.

Today IncomingLinksTest declares a companion object with @BeforeClass/@AfterClass methods. The start method calls ApiServer.start(0, Path.of("../stubs/server-seed.json")) and sets "osnova.api.host" to a local URL built from the server's port. The stop method calls server.stop(). ShakeReportTest, FeedSettingsTest and DiscoveryScreenTest carry the identical block. RatingScreenTest and SearchScreenTest already delegate to AppServer.start()/stop(), but still repeat the annotated companion themselves. The need is duplication, plus two parallel ways of reaching the stub server. I'm relying on AppServer.start() doing what the inline block did: seeding the server and setting the host property. That still needs a check, since the tests depend on the property being set before the app starts.

I'll add an abstract base class, OnAppServer, in the sdk package. Its companion holds @JvmStatic @BeforeClass/@AfterClass methods that call AppServer. JUnit runs static class-level hooks declared on superclasses, so IncomingLinksTest can simply extend it. I choose a base class over a ClassRule because it matches how these tests already read and keeps each test class to one line. Alongside it goes StandInRule. After a test it closes any StandIn it made, and it stops an AppServer the test started itself. It recognises such a server when the host property no longer matches the class's value, which leaves the class-wide server running. In this file I drop the now-unused imports: Path, AfterClass, BeforeClass and ApiServer. The existing link-routing tests should still pass unchanged, which confirms the server is up before the app starts.